OfferActions routes every kind other than 0, 1 and 2 to an opaque tq3.T5 call. The program creates no such kind, so a bad kind should fail loudly instead of being cast silently. Kind 2 should also send the renamed SympathyAction.OpenVip action.

OfferActions dispatches on kind. Kind 1 toggles a MutableState<Boolean>. Kind 2 casts target to a (SympathyAction) -> Unit and invokes it with SympathyAction.OpenVipAction. Any other kind casts target to tq3 and calls tq3.T5, and it is unclear what that does. The callers probably only build kinds 0 through 2, as the sibling dispatchers suggest. So the fallthrough is a dead branch that hides misuse behind a cast and pulls in the tq3 import. I could keep the branch as a default, but then an unexpected kind would stay silent. Instead I replace it with an IllegalArgumentException that names the kind, and I drop the import.

The action on SympathyAction also needs updating to OpenVip. I should check that the SympathyAction definition really uses that name, and check each call site that builds OfferActions. A test should cover three things. Kind 1 flips the state. Kind 2 delivers SympathyAction.OpenVip to the callback. An unknown kind such as 3 throws IllegalArgumentException with "Unknown kind 3".